The main screen's navigation drawer lets you see entries for Naruto, Shippuden, Bleach, Hunter x Hunter and Fullmetal Alchemist, but picking one does not bring up that anime's songs. The Naruto list is the only one you can reach. Choosing a drawer entry should show the matching anime's list, mark that entry as checked and close the drawer. Back should still close an open drawer before leaving the screen. The activity's setup code is also hard to follow because of unclear names and hand-written drawer wiring, and it should read like ordinary Android code.

Right now MainActivity extends a base class named `j` and claims to implement `NavigationView.a_2`. It sets up its toolbar through short calls like `u(toolbar)` and `r().q("Home")`. It commits the first fragment through a transaction type named `a_2`, with calls `f(...)` and `c()`. None of these names say what they do. The class registers itself as the drawer's item listener, yet selecting an item never changes the shown fragment. The only fragment the screen ever shows is the NarutoFragment added in onCreate.

The drawer toggle wiring is the most fragile part. The code reaches into `drawerLayout.v` and creates that listener list itself if it is null. It sets the toggle's position by hand from `n(Gravity.START)`, then picks the open or close description from the toggle's `g` and `f` fields. It even writes a one-time "NavigationIcon is not visible" warning through Log and flips the toggle's `i` flag. All of this copies what the toggle already does on its own. I plan to use the normal AppCompat and AndroidX types: AppCompatActivity, NavigationView.OnNavigationItemSelectedListener, ActionBarDrawerToggle, FragmentManager and FragmentTransaction. The wiring then becomes `addDrawerListener(toggle)` followed by `syncState()`, and once the warning code goes, the Log import is no longer used. The other activities and ImagePagerAdapter are being moved to the same AndroidX types, so this screen should match them.

The missing behaviour is `onNavigationItemSelected`. It maps `nav_shippuden`, `nav_bleach`, `nav_hxh` and `nav_alchemist` to their fragments and falls back to NarutoFragment for anything else, which also covers `nav_naruto`. It swaps the fragment with `replace` on `fragment_container`, not `add`, so fragments do not stack. It then checks the item, closes the start drawer and returns true so the selection sticks. I still need to confirm that these four fragment classes exist in app.anime.fragments. I also need to confirm that the drawer menu really defines those ids, since a missing id would silently land on Naruto.

Some behaviour must stay exactly as it is. The first NarutoFragment is still added only when `savedInstanceState` is null, because after recreation the fragment manager restores it and adding another would stack a duplicate. `setCheckedItem(R.id.nav_naruto)` still runs on every create, so after a rotation with another anime on screen the drawer would show Naruto checked. That is a mismatch the new drawer behaviour brings in, and I am not changing it here. onBackPressed keeps the same logic, closing the start drawer when `isDrawerOpen` is true and otherwise deferring to super. The unexplained `g.b().c().b("naruto")` call stays untouched.

One edge case is `getSupportActionBar()` returning null. That should not happen right after `setSupportActionBar(toolbar)`, so I won't guard it, as in SearchResultsActivity. Re-selecting the anime that is already shown will create a fresh fragment and replace the old one. That is harmless, though it reloads the list.

A Robolectric test, like the new IntroTest, should pin down a few things. Selecting each drawer item should put the right fragment class in `fragment_container` and leave only one fragment there. The item should end up checked, and the drawer should be closed afterwards. Back with the drawer open should close it without finishing the activity, and back with the drawer closed should finish it. Recreating the activity should not add a second NarutoFragment.